On the "my demands" screen, if the very first load of the demand list fails, the empty state does not appear the way it does on a pull-to-refresh failure. Also, any failed request leaves the page counter moved forward, so the next load skips a page. The first load should behave like a refresh, and a failure should not lose a page.

Right now `getDemandList(page)` runs on create while `isRefresh` is still false. So the first page goes through the add-data branch of `setData()`, which only works because the adapter starts empty. In `onRequestFailure` the empty-image handling sits under `if (isRefresh)`, so a failed first load skips it and the screen stays blank with no feedback. I set `isRefresh = true` right before the initial call. That sends the first page through the refresh branch, and a failure then shows the empty state. I prefer this to adding a special "first load" case to `setData`. I'll also rewrite the stale comment above the initial call.

The page counter is the other issue. The load-more path probably increments `page` before it requests, so a failure leaves it one ahead. Decrementing `page` in `onRequestFailure` undoes that. I still need to check that every caller increments before requesting, including refresh and the initial load. If one doesn't, the decrement could push `page` below its starting value, for example to 0. A test should cover two things: a failed first load shows the empty view, and a failed load-more followed by a retry requests the same page again.